When a properties file loads fine but does not contain the requested key, the log4j2 props lookup reports a null value as if it had been found, and does not fail. A missing key should be treated like a read failure or an empty value: stop with an exception.

Today `val` probably starts as the sentinel "notGet", and the comment says a read failure leaves it there. On success, though, `pps.getProperty(arrS[1])` overwrites it with null when the key is absent. The guard only tests `!"".equals(val) && !"notGet".equals(val)`, and null passes both tests. So the lookup prints "log4j2_props: key => null" and takes the success branch instead of throwing. That hides configuration mistakes until something downstream breaks.

I could add an explicit null check to the condition. Passing the current `val` as the default to `getProperty` is simpler, because a missing key then keeps "notGet" and one sentinel covers every failure. I'll update the comment to say that. A key that is present but empty still becomes "" and is still rejected. A test should cover three cases: an existing key returns its value, an absent key throws, and an empty value throws.